The bids report has broken date rows. Each date row is supposed to show the day its offers were made, with those offers listed under it, but the date is lost and binding a date row can throw. When the next page continues a day that is already on screen, that day should not get a second date row. Tapping an offer should still open its bid details.

Today `BidsOffersObj` throws away `isSelected` and `label` and passes only `offers` to its superclass. `filterResponseByDate` builds each header row as `new BidsOffersObj(true, date, null)`, so the date is dropped and the bid is null. `RowBidsReportList.bindViews` then calls `dd.getOffers().getTitle()`, which throws on a header. The paging check is also wrong: it compares the last shown row's bid title with the hijri date, when it should compare that row's date.

The activity already uses `getMyExpandableCycleAdapter()`, so I'll make the rows nodes instead of patching the flat header flag.
- A new date becomes a `RootNode` that holds its bids.
- `BidsOffersObj` becomes a `BaseNode` that keeps its `label`, and `getLabel()` drives the same-day check across pages.
- `RowBidsReportList` binds the `RootNode`'s title.
- The order of `setRowItemResId` flips so the head layout is the date row.
- `RowBidsReport` moves to the multi-entity binder and sets its click listener in `bindViews`, because the adapter probably installs its own listener when it creates the holder. This still needs a check.

A test should pin down three things. A fresh load starts with a date row showing the date. A later page that continues the last day adds bids without a new date row, while a new day gets its own date row. Tapping a bid opens its details.